The generated-style binding classes, including the one for the share screen layout, find their child views through a project-local lookup helper instead of the standard AndroidX view binding lookup. Other binding classes use yet another helper whose name is unclear. This makes the bindings inconsistent, ties them to code we maintain ourselves, and stops us retiring that helper. The share screen binding should find its views the standard AndroidX way. Its behaviour must not change: the same views are required, in the same order, and the first missing one is reported as it is today.

Today `ActivityShareBinding.bind` takes the root view as the `RelativeLayout` background. It then walks a fixed list of ids: `bottomBSTitle`, `bottomInfo`, `bottomLayout` and so on through `topTitle`. For each id it calls `ViewLookup.findChildView(id, rootView)` and, except for `playerViewStopPlay`, casts the result to the field's declared type. As soon as one lookup returns null, it breaks out of the `missingId` block. `id` then still holds the failing resource id, so the reporting path after the block knows which view was missing. The only dependency on `views.ViewLookup` is that one static call, repeated once per field other than `background`, plus its import.

What's wrong is not a crash but a dependency. Child lookup in these bindings goes through helpers that we own: `ViewLookup` here, and in at least one sibling binding a helper whose name (`s2_2.i`) gives no hint of what it does. AndroidX view binding already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job. Moving every binding onto it makes them uniform. It also lets the local helper be deleted once nothing calls it. The other binding classes I'm touching already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. This class doesn't implement that interface, though, so I should still confirm the module that owns it has the dependency.

I could rewrite `ViewLookup` to delegate to the library, or inline `rootView.findViewById(id)`. Delegating keeps a pointless indirection and leaves the import in every binding. Inlining `findViewById` might match a different set of views than the helper does. Calling the library function directly is the smallest change that removes the dependency. The main trap is argument order: the old helper takes `(id, rootView)` and the library takes `(rootView, id)`. Both are an `int` and a `View`, so the compiler catches a swap. Still, I'll do the replacement mechanically so no call keeps the old order. The library method is generic, so the explicit casts could go, as they already have in `ItemModeScreenDefaultLayoutBinding`. Here I'll keep them, to keep the edit to a pure call swap.

I need to check a few edge cases. `playerViewStopPlay` is deliberately held as a plain `View` with no cast, per its comment, and that must stay so. `background` is the cast root itself and involves no lookup, so it is unaffected. The lookup order stays exactly as it is, so "first missing id wins" reporting doesn't shift. The thing I can't assume is that `ViewLookup.findChildView` and `findChildViewById` search the same views. For example, one might also match the root view itself while the other searches only its children. I need to read the old helper and compare. If it differed, a layout that relied on that difference would start failing `bind`.

Beyond this file, the same swap goes into every other binding that uses `ViewLookup` or `s2_2`. Each loses its old import and gains `androidx.viewbinding.ViewBindings`. After that I'll search the project for remaining callers of `ViewLookup.findChildView`. If there are none, the helper can probably be removed, but that needs confirming rather than assuming.

A test should inflate `activity_share` and call `bind`. It should check that every field, including `playerViewStopPlay`, is non-null and is the view carrying the matching id. A second case should bind a layout with one required id missing, say `recyclerView`. It should check that the failure names that id rather than a later one. Ideally a third case removes two ids, to pin the fixed-order reporting.